The parse-result bottom sheet no longer builds against the rest of the app. It reaches its views through the retired synthetic view accessors. It also still depends on the old recommend list adapter, the old image-loading helper location, and download-module entry points that have moved or changed shape.

The sheet should behave exactly as it does today. Selecting an item refreshes the title, size and OK button. Renaming still appends the item's extension. Running or finished downloads are still detected. Pressing OK still queues the selected item off the main thread and hides the sheet.

ParseResultView gets every child view (tvOK, etName, recyclerView, ivThumbnail and the rest) from the synthetic import for layout_parse_result. It implements RecommendAdapter.Listener, so its selection callback is onSelectionChanged, and it asks the adapter for selectedItem() as a function. Download state comes from NovaDownloader.taskListLiveData. Queuing goes through downloader.enqueue(info, downloadRoot), and renaming through MediaInfoParser.rename. The keyboard detector is wired with setOnSoftKeyBoardChangeListener. None of these match what the project now offers, so the file has to move over to the current APIs without changing behaviour.

For the views, I'm replacing the synthetic accessors with private lazy properties that call findViewById, one per id the class touches. I considered converting to generated view binding, but the view already inflates layout_parse_result into itself in init. Lazy lookups keep that structure and every call site unchanged, because the property names match the old synthetic names. The one ordering concern is that a lazy property must not be read before inflate runs. Any use from init after the inflate call, or from later callbacks, is fine. I'll still check that nothing in init touches them earlier.

The list moves to ParseItemAdapter from app.home.recommend. Its listener is assigned as a property after construction rather than passed in. The callback becomes onItemSelected(pos), which still just calls updateButtons(), and selectedItem becomes a property, so every call site drops the parentheses. loadImage now comes from app.video.downloader.core.main.util. The detector takes the listener as a property too. Renaming goes through renameTask(item, name). The suffix logic stays as it is: the selected item's extension is appended only when the typed name doesn't already end with it.

On the download side, NovaDownloader now exposes listeners publicly as the MutableLiveData of task lists, so both the OK handler and updateButtons look up the task by matching url against the selected item's sourceUrl there. When the LiveData has no value yet, task is null and the code falls into the else branch, which queues the item. That is the same outcome as before. For queuing, I'm constructing EnqueueDownloadTask(info, downloadRoot) and invoking it inside the existing GlobalScope.launch(Dispatchers.IO) block. The downloader-level enqueue call this code used is probably gone, and EnqueueDownloadTask is where the work now lives.

That task has requirements the view has to live with. It clears the source URL from markedDeleteSourceSet before inserting parse info. It returns early, without calling markChanged, if the URL gets marked deleted mid-dispatch. It dereferences NovaDownloader.appContext with !!, so the downloader must be initialised before the sheet's OK button can be used. That is probably already the case at app start, but it needs a look. The sheet still hides without waiting for the coroutine, and the toast still appears even when storage was unavailable.

Tests should pin down a few things. Selecting an item in the adapter must trigger updateButtons and show the item's title. The OK button with a running task must only show the toast and not queue anything. With no matching task, OK must build and run the enqueue task for the selected item and root directory. Renaming "song" when the selected item's extension is mp3 must produce "song.mp3", while "song.mp3" must stay as it is. Once setActivity has run, the keyboard detector must report to this view. Other callers of RecommendAdapter, taskListLiveData and MediaInfoParser.rename probably need the same migration and should be searched for.